The success code 2000 for server responses is written as a bare number in every network callback across the app, including the red-pack dialog. If the server's success code ever changes, every copy has to be found and edited, and a missed one silently breaks a screen. The success value should be defined in one place and every check should use it.

In the red-pack dialog, two onNext callbacks test data.code == 2000. One follows the red-pack request and calls getBean() first. The other fetches member info and saves it through UserInfoUtils. The same literal appears in many other places: NobleActivity, CustomMessageFragment, SetPasswordActivity, MainFriendsPage, VisitorListActivity, FriendsFragment, ShopFragment, KnapsackActivity and the Kotlin parseUserInfo helper. WebGameDialogV2 also writes 2000 into a fake Response it hands to JavaScript. I want all of these to read the value from one shared constant, SUCCESS, in the net.constant package, next to LoadingConstant. I prefer that to a helper method on Response, because these callbacks use the code in different ways: equality, inequality, and assignment into a response object. A plain int constant fits all three without changing how any of them behaves.

The constant must equal 2000 so every branch behaves as before. In this dialog that means adding the Constant import and swapping both comparisons. Other callers, including ones I haven't visited yet, still need a search for stray 2000 literals, and the comments that mention 2000 can stay accurate. A test should check that Constant.SUCCESS is 2000 and that a 2000 response still takes the success path here.